The documents list adapter still relies on the older document-validity helper, the older analytics wrapper and the parent-fragment type. Other screens are moving off these, and this adapter holds them in place. The empty-list action button is also gated by the wrong feature flag: its visibility follows the postomat background-request flag, when it belongs with the new archive behaviour. I want the adapter on the same footing as the payment and route screens. Validity checks, analytics events and fragment handling should behave as before, and the empty-view button should follow the archive feature.

Right now `DocumentsAdapter3` decides whether a `StatusDocuments` entry is usable in four places. `isDeliveredRecently`, the lookup inside `getDocument` and `deleteDocument` all go through `DocumentValidator.isValid`. `archiveAllFiltered` goes through `ValidDocumentPredicate`. Two click paths send events through `Analytics2`: the parcel card ("click_parcel_card", with "en" and "archive") and pay online ("click_pay_online", with "en"). The adapter keeps a `ParentFragment`, and its constructor requires one. The payment fragment is dropping `DocumentValidator` and `Analytics2` in favour of its own checks and `AnalyticsHelper3`, so this adapter should stop depending on them too.

For validity, I'll check Realm directly: the reference must be non-null and `RealmObject.isValid` must hold. The static Realm check probably can't take a null, so every call site needs its own explicit null guard. `deleteDocument` already tests `item != null`. `isDeliveredRecently` and the `found` check in `getDocument` need the guard added. In `archiveAllFiltered` the stream runs over a raw `documentList`, so the predicate becomes a lambda that null-checks and casts to `StatusDocuments` before calling `RealmObject.isValid`. It then feeds the existing `StatusDocumentPredicate(this)` unchanged. I'd rather not keep a local wrapper class, because the point is to remove the shared helper, not to rename it.

One edge case needs a look before I trust the swap. `getDocument` never returns null; a missing or invalid entry becomes a placeholder numbered "00". The comment in `deleteDocument` says this placeholder is ignored. If the placeholder is an unmanaged object, Realm's `isValid` probably reports it as valid. So I have to confirm how the old `DocumentValidator.isValid` treated it and whether the delete path still skips it. The same question applies to a `StatusDocuments` whose row was deleted while the list was showing. That one should now fail the check cleanly, which is the case these guards exist for.

The analytics change is a straight substitution. `Analytics2.logEvent` becomes `AnalyticsHelper3.logEvent` with the same bundle and the same event names, matching what the payment fragment does for its own events. For the fragment type, the constructor and field move from `ParentFragment` to `BaseFragment`. Callers constructing the adapter should already be `BaseFragment` subclasses. Still, I need to check that the adapter uses nothing on `fragment` beyond what `BaseFragment` offers, and that every call site still compiles.

The empty-view branch is a real behaviour fix. Today, when `FeatureFlags.isPostomatBgRequest()` is on, the action button is hidden if the profile isn't set or the list is archived. Otherwise the else branch falls back to counting archived documents through `DBHelper.getArchivedDocumentsCountByLang`. That rule is about the archive, so it should be gated by `FeatureFlags.isNewArchive()`. Both branches and the `!archived ? this : null` click listener stay as they are. One thing to check is that `isNewArchive` exists with the intended default, so users without the flag keep the count-based path.

For tests, I'd pin down several behaviours. `isDeliveredRecently` returns false for null and for a deleted Realm object. `archiveAllFiltered` drops null and invalidated entries before the status filter. `getDocument` still returns the "00" placeholder when the lookup throws or yields an invalid object. `deleteDocument` does nothing for null, invalid or placeholder items. With the new archive flag on, the empty-view button is GONE when the profile isn't set or the list is archived, and VISIBLE otherwise. The two click events still log the same names and bundle keys.